The game fragments no longer compile against the shared fragment base. It now declares the portrait-orientation flag, the unique tag, and the status and navigation bar colours as overridable methods, not properties. Every affected fragment, including the Battleship profile screen, must build again without changing behaviour.

In BattleshipProfileFragment, isPortrait is overridden as a property getter returning true. uniqueTag is a String property whose getter calls getUniqueTag(name). The base contract now has isPortrait() and getUniqueTag() as methods, probably on a Java base class, and Kotlin cannot override a method with a property. So I will turn both into function overrides with the same bodies: isPortrait() returns true, and getUniqueTag() delegates to getUniqueTag(name). statusBarVisible and bottomTabsVisible stay properties, because their overrides in other fragments remain properties too.

One thing needs care. A zero-argument getUniqueTag() override sits next to the one-argument getUniqueTag(name) it delegates to, so that call must still resolve to the helper taking a name and not recurse. Where the call is ambiguous, it should be qualified, as TriviaRecordsProfileFragment does with Companion. The same conversion is needed in the other Bingo, Castle, Trivia, Ludo, Snakes and WrongWay fragments, including the status and navigation bar colour overrides. A test should confirm this screen reports portrait and builds its tag from the name.